The pay web view screen does nothing useful. Every lifecycle and callback method on it is declared native and has no Java body: the layout, page setup, back-key handling, title updates, intent reading, teardown and login/logout reactions. Opening the screen cannot show the payment gateway page. It should read the order and gateway URL from the intent and load that page with a toolbar. The back key should step back through the page history, and the screen should close when the user logs in or out. If no URL is passed, it should tell the user and close.

Right now the activity only declares its pieces. initLayout, getLayoutId, isTransparentMode, onKeyDown, initWebSetting, getBundleData, onDestroy, onUserLogin, onUserLogout and the chrome client's onReceivedTitle are all native with no body. Nothing in the class defines what the screen shows or how it behaves, so launching it almost certainly fails at the first call. Sibling activities such as the recharge and check-reservation screens have the same problem and get the same treatment: their native stubs are replaced with ordinary Java in the base-activity style, with getLayoutId returning an R.layout resource and initLayout doing the wiring. I follow that pattern here so all these screens read the same way.

initLayout sets the injected wellebexToolBar as the support action bar and enables the up arrow. It registers with NetBus as a user-status listener, then reads the intent through getBundleData. The order trade and the gateway URL come from the PayConstant bundle keys. If gatewayForm is empty, I show a toast ("支付地址为空"), finish, and return before touching the WebView. Otherwise initWebSetting turns on JavaScript, which the payment form probably needs, and attaches the view client and the existing wcc chrome client, then the URL loads. The view client comes from a class named PayWebViewActivity$2. That naming is unclear, and its behaviour still needs a look.

I register the listener before the empty-URL check on purpose. finish still leads to onDestroy, and onDestroy removes the listener before calling super, so there is no leak either way. onUserLogin and onUserLogout both just finish. A payment page opened for one session should not stay open after the account changes, and RechargeActivity handles this the same way.

For the back key, I let the WebView consume KEYCODE_BACK when canGoBack is true and otherwise defer to super. Gateway flows often redirect through several pages, and the user should step back through them before leaving the screen. onReceivedTitle pushes the page title into the activity title, so the toolbar shows what the gateway page calls itself. isTransparentMode returns false because this screen has a normal toolbar. The layout id is pay_activity_webview, which must contain views matching the injected field names payWebview and wellebexToolBar. That needs checking, because injection is by field name.

Tests should pin down these cases. Launching without the URL extra shows the toast and finishes without loading. Launching with a URL loads exactly that URL, with JavaScript enabled. Back inside a page history navigates the WebView and returns true, while back with no history finishes. A login or logout event closes the screen. After destroy, the activity is no longer registered with NetBus. A received page title should become the activity title.